When a call to the web service fails and the server sends no error body, for example a malformed URL or a refused connection, the caller gets a NullPointerException instead of the real error. Callers need the actual exception, and connections and readers should be released on every path.

Today, when opening the input stream throws, the catch block logs the error and wraps `con.getErrorStream()` in a reader. That stream is null whenever the server never answered, and `con` itself is probably null when the URL cannot be built. Either way, a NullPointerException is thrown that hides the real cause. Later, if reading the body fails, the exception is printed and swallowed. `in.close()` only runs on success, and the connection is never disconnected.

I'll read the error stream only when `con` is non-null and the stream exists. Otherwise I rethrow the original exception. That is better than returning null, because callers can then tell a malformed URL from a connection failure. The read block will also rethrow, and a finally block will close `in` and call `con.disconnect()`. The method's throws clause and its callers still need a look, since failures now propagate where they used to be swallowed. The test should assert `MalformedURLException` for "no url" and `ConnectException` for a closed local port.